The code that stores login and master data in preferences is confusing because the same operations go by different names on different screens. At least one screen has gone wrong because of this. When the units list refreshes, it saves the new master data into the login data slot. That probably leaves the session holding the wrong data, so the home title and the next login parse can break. We want each kind of stored data to be read, written and cleared through one clear, matching set of names, used the same way on every screen. The units refresh must update master data and leave login data alone.

Right now the home screen uses getLoginJson, getMasterJson, setMasterJson and clearSession on prefHelper. The state, tax and countries lists use saveMasterData, and login uses saveLoginData. UnitsListFragment also calls saveLoginData, but it passes the output of masterDataToJson. Its comment even says the refreshed data is "saved as login data." The mixed naming hides which slot a call writes to. As a result, the units refresh probably overwrites the login JSON with master JSON. Then HomeFragment's getLoginJson()?.parseLoginData() path would later get the wrong data.

I'll settle on one symmetric scheme: getLoginData/setLoginData and getMasterData/setMasterData, plus a plain clear for the reload event. Every caller moves to these names, and the units refresh switches to setMasterData. Its comment changes so it no longer claims to save login data. I'm not keeping the old names as aliases next to the new ones, because parallel names are exactly what let the wrong slot get picked. The prefHelper class itself still needs a look to rename its methods, and I need to check for any other callers I haven't touched. Both parts have to change together, or the build breaks.

HomeFragment's behaviour should stay as it is apart from the names. If the stored master data is empty, it calls refreshDashboard. If the stored JSON fails to parse, nothing is applied and no refresh is requested. A successful masterResult stores the data before applying it. A test should run a units refresh and then check two things: the stored login data is unchanged, and the master slot holds the new data. It should also confirm that the reload event empties storage before the login screen opens.